Several activities, including three spots in MainActivity, run parameterised "SELECT * FROM … WHERE name = ?" statements through SQLiteDatabase.execSQL. That method is documented for statements that return no rows, not for SELECTs. These reads should go through Android's query API, and they should not leave open cursors behind once the database is closed.

Each of these blocks builds a SELECT with one bound name argument and hands it to execSQL inside a try, with a finally that closes the database and then its helper. execSQL is the wrong entry point for a query: Android documents it for non-SELECT statements. So these calls use an API that is not meant for reading rows and cannot return them. rawQuery(sql, selectionArgs) is the call built for this, and it takes the same String[] arguments, so the swap is direct. Nothing reads the rows, so I close the returned Cursor at once rather than hold a reference. The existing finally still closes the database after that. Building the query through query() with table and where-clause pieces would also work, but it would mean rewriting every call site for no gain, since the SQL strings already exist.

The same pattern appears across many activities, so every execSQL call that carries a SELECT needs the same treatment. The Flatdpln activity passes something named updateQuery; it probably is a SELECT as well, but that needs a look before it goes through rawQuery. rawQuery likely prepares the statement without stepping through rows, so a missing table should probably still raise an error. A test should run each path against a database that has the table and confirm that no exception is thrown and no cursor is left open.